The prices repository no longer matches the retrofit adapter it wraps or the `PriceSearchResult` type it builds. The adapter's flight-search call and the result's constructor parameters have changed elsewhere, so this code has to follow them. The aim is for flight searches and the observable-based response path to build and behave as they do now.

The repository's search method still calls `adapter.searchFlights`. The adapter in `PricesServiceV3RetrofitAdapter` now exposes the call as `getFlights` with the same arguments: `firstPoll`, `sessionKey` and the request from `buildRequest`. I only need to change the method name; `mapResponse` and `cancellation` handling stay as they are. In the observable path, the `map` step builds `PriceSearchResult` with named arguments `sessionKey`, `pollIn` and `pricesPollRequest`. Those names probably no longer exist on the reshaped result, whose nullable slots seem to be currency, locale and headers now.

I'll pass the arguments by position. The first, second and fourth stay null, and the flights response and the default flag keep their slots. The flag is 1 when the response equals `ConductorResponseDefaults.defaultResponse` and 0 otherwise. I'll update the comment to match. Without named arguments the element type is less obvious, and the later `onErrorResumeNext` has to agree with it, so I'll give `map` an explicit `PriceSearchResult` type. The positional order needs a check against the constructor. A test should confirm that the shared default response gives flag 1, any other response gives 0, and the three nullable fields stay null.